Tests need rooms that hold more than Bob and Ann, for example to check how a large room pages its video tiles. Today the only way for a test to get a signed-in client with an open socket is to have Bob create a room. Other test users need to be able to sign in, open their own socket and then join an existing room.

In RoomsTest, bobCreatesARoom does everything in one go. It signs in with the fixed login "bob" and password "pw-bob", posts to /me/tokens, opens the socket with the token it gets back, and then sends a CreateRoom request through bobAsks, with join set and the given locked flag. The sign-in and socket setup cannot be reused apart from creating a room, and it cannot run as anyone other than Bob. A large-room test needs several guest clients that only sign in and then send JoinRoom through bobAsks.

I'll move the sign-in and socket setup into their own method that takes the user and password. bobCreatesARoom will call it with Bob's credentials and then create the room exactly as it does now, so existing callers behave the same. I'm not copying the socket code into the new test, because that would duplicate the token handling. Each guest gets its own RoomsTest instance that shares Bob's server, so its socket and replies stay separate; I still need to check that bobAsks reads only from that instance's own socket. The large-room test should pin down that Bob and eight guests give two pages, and that the second page shows the ninth.